In the OTA transfer logic of V3WatchDataTransport, the version and start response handling casts the raw response object again, even though an already-typed variable for it exists. This makes the code noisy and harder to read. The cleanup must leave behaviour unchanged.

In the version branch, a typed versionResponse variable already exists, and the code uses it for the result check and for logging. Yet it then reads the version through a fresh cast of resp to V3ProtocolFactory.VersionResponse. The start branch does the same thing. It computes continueSendNoResponsePacketCount by casting resp to V3ProtocolFactory.StartResponse twice, to read getCompletedPacketCount and getBinFileFrequency. A startResponse variable is probably already bound to that same object earlier in the branch, but I still need to confirm that. These redundant casts are noise, and they could mask a mismatch if the variable and resp ever diverged.

I'll use the typed variables directly. This is purely a readability change: same object, same calls, and the same modulo arithmetic, with the int cast kept. The pause still falls on a multiple of the frequency, as the comment says. No other code needs changing. A test should pin that the version passed to missionReboot and the computed remainder are the same as before. For example, 25 completed packets at frequency 10 should still give 5.